On the group owner's join-question settings screen, nothing checks that each question row keeps its own question and answer text when the list scrolls. On a short screen, rows leave and re-enter view. If typed text moved to the wrong question or was lost, the saved questions would be wrong. We want a regression test showing that all questions save exactly as entered.

The settings screen, `JoinGroupSettingActivity` opened with type "owner", lists the saved questions in the `xr_issue` XRecyclerView. Each row has `ed_join_issue` and `ed_join_answer` fields, and `ll_add_issue` appends a row. With a recycler, a row's EditText gets reused for another position as the user scrolls. Any listener that writes edits back into the data can then end up bound to the wrong item, or a rebind can overwrite typed text. The existing tests in this class probably never scroll, so reuse is never exercised. I am not changing production code here. I am pinning the behaviour so a regression in the adapter's binding shows up.

To force reuse, I run the test under a Robolectric `@Config` qualifier for a short screen, so only about one question fits at a time. It seeds two questions through `setGroupQuestion`, waits for both rows, and scrolls to row 1 via `row(list, 1)`. It then adds a question and types into row 2, scrolls back to row 0, and saves. Waiting on `isFinishing` confirms the save completed. The assertion checks the full stored string from `questions(gid)`: all three questions, in order, each with its own answer. A swapped, blanked or duplicated field would fail it.